The Tab handling in FocusCycler's keyPressed is hard to read. It checks the key against the bare number 9 and the modifiers against the bare mask 0x40. It also keeps the chosen traversal order in a variable named `end`, which sounds like a boundary, not a sequence. Anyone maintaining the focus cycle has to decode these by hand. The wish is for this code to say what it means, in line with the readability cleanup under way in related classes, while Tab and Shift+Tab traversal keep working exactly as they do now.

Today keyPressed compares getKeyCode() with 9 to detect Tab. It then tests getModifiersEx() against 0x40 to decide direction: with no Shift it walks cycleOrder, with Shift it walks items. The chosen vector is held in `end`, and that same name then appears throughout the forward search from index + 1 and the wrap-around pass from slot 0. The name suggests a limit, which makes the loop bounds like `end.size() - 1` confusing to read. The numbers only make sense if you already know AWT's constant values.

Swapping in KeyEvent.VK_TAB and InputEvent.SHIFT_DOWN_MASK keeps the values the same. VK_TAB is 9, and SHIFT_DOWN_MASK is the extended Shift mask 0x40 that the existing comment mentions, so behaviour cannot shift. I pick SHIFT_DOWN_MASK rather than the old SHIFT_MASK because getModifiersEx reports extended modifiers. I rename `end` to `order` everywhere it is used, in the indexOf lookup, the last-slot check, both loop conditions and both elementAt calls, so no stale reference is left. I keep the empty-statement `if (...);` with its `else` as it is, along with the comment explaining that a widget in the last slot goes straight to wrap-around, since restructuring it is outside this rename. The 0x40 comment could be dropped now that the constant speaks for itself, but keeping it does no harm.

A test should pin that Tab without Shift moves focus along cycleOrder and Shift+Tab moves along items. It should also cover wrap-around from the last slot, and confirm that a focused widget whose consumesTab() returns true keeps focus.